Reading a lesson that has a quiz to the end currently marks the lesson completed straight away, so the quiz no longer decides anything. A lesson with a quiz should only count as completed once its quiz is passed. After reading to the end, the lessons list should still show the lesson in progress with its "Take the quiz" button. After the quiz is passed and the user comes back, the list should show the lesson as completed. Lessons without a quiz should keep finishing when read to the end. This keeps quizzes meaningful and the lessons list honest.

In `LessonDetailFragment`, the scroll listener saves the scroll position and then calls `finishLesson()` as soon as the list can no longer scroll down. It does this for every lesson. A lesson with a quiz is therefore completed just by reading it, before the quiz is taken. I am restricting that call to lessons where `!lesson.hasQuiz`, and updating the class comment to match. Lessons with a quiz are then finished by passing the quiz. The quiz test already asserts that passing it marks `l2` completed and records the lesson award.

The quiz test never caught this. Its `takeQuiz` helper seeds the lesson state for `l2` (not completed, progress 0.9) straight into the data, and never opens the lesson. I want the helper to follow the real path instead. It opens the Learn tab from the course link, taps the second lesson row and waits until the single section is shown and the list cannot scroll further. It then goes back and waits for that row to read "90%\nTake the quiz". That pins down both halves: progress is still shown, and the lesson has not been completed. Only then does it tap `bRetryQuiz` and build the `LearnActivity` from the next started intent. How the row comes to show exactly 90% after a full read is decided outside this test. I should check it rather than assume.

I also want to assert that the lessons list shows "Completed" once the user returns after passing the quiz. For that the test needs the main screen's controller, so it can pause it when the quiz starts and resume it afterwards, as Android would. The screen helper therefore gets a variant that returns the `ActivityController`, and `openLearn` becomes a thin wrapper over it. The quiz test keeps the controller in a field. Lookup of the lessons list moves into a small `lessons()` method that waits for two rows, since it is needed several times. The static `openLearn` import goes away. Whether the list actually refreshes on resume depends on the list fragment, which still needs a look.

A lesson without a quiz must still complete on reaching the end. The browse test covers that: after going back it now waits for the first row to show "Completed", and then checks the stored state as before. A quiz that is not passed should leave the lesson incomplete. The existing tests for failed attempts are probably the place to confirm that.